Block navigation is driven through a static BlockRegistry that callers reach directly, as in popping a block when leaving the trade screen. The navigation state and actions should instead live on the singleton block manager. Then every screen, including CTrade's exit paths, uses one shared object, and the static holder can go away.

Today CTrade imports cn.galvizo.BlockRegistry and calls BlockRegistry.popBlock() in three places when exiting. One is in the first branch. The other two are in the else branch, where it pops after a successful login and, when login did not succeed, pops after ExitTradeApp(). Other classes follow the same pattern with goBack, goHome, showHelp, currentBlock, homeBlock and similar members. So the fix is to move everyone onto BlockManager.instance, including BlockCloseListener, which currently reaches onDialogClosed through BlockManager.BlockRegistry. I considered keeping BlockRegistry as a thin static forwarder, but that leaves two entry points to the same state. Updating every call site is cleaner.

In CTrade only the import and the receiver change. Control flow stays as it is, including ExitTradeApp() running before the pop on the not-logged-in path. The remaining callers across the project still need a sweep. I also need to check that BlockManager.instance is set before any block can press back. A test should confirm that each exit branch pops exactly one block.